UpdateCollectionRequest and its sibling request classes no longer fit the current SelvelioAuthenticatedRequest base. The named constructor arguments they pass and the deserializeResponse they override do not match what the base declares. They should build again and decode replies exactly as before.

Today UpdateCollectionRequest passes its method ID and params to SelvelioAuthenticatedRequest as named arguments (requestID = 29, params = params). Its sibling requests use other names for the same slot, such as id, methodID and requestCode, so they cannot all match whatever the base calls that parameter. Passing 29 and params by position fixes this without guessing names, and the ID stays 29. The class also overrides deserializeResponse(Json, JsonElement). The base's abstract hook is now a member with an unclear name, deserializeResponse$API_Client, that takes wrapper objects exposing json and element. That is why the current override no longer lines up.

I will override that hook and delegate to the existing typed method, passing json.json and body.element. The typed method stays but loses `override`. In the files where it is internal, it should probably stay internal. I could instead move the decoding into the hook itself. Keeping the typed method is better because the decoding stays in one place, and any callers or tests that call deserializeResponse(json, body) directly probably keep working. The return type of the hook comes from the delegate.

The same change applies to every sibling request.

A test should check two things:
- decoding a sample AsyncCapableResponse body through the hook gives the same result as calling the typed method directly;
- unknown-key handling still follows the Json instance the caller passes in.